The feedback screen's destination is hard to follow. Its route comes from a provider field called `n` and is cast to String on every read, and its content call is named as if it were a generic nav-config screen. I want names that say this is the feedback screen, with no redundant cast, and the behaviour left unchanged.

Today `routeDelegate` is `lazy(od.c_2.n)`, and the `route` getter reads `routeDelegate.value as String`. The provider documented as the feedback screen's route is typed `() -> String` and returns "FeedbackScreen". I take it `n` resolves to that provider, so `lazy` should already infer `Lazy<String>`, and the cast only adds noise and hides the real type. Renaming `n` to a feedback-specific name lets the typed value flow straight through. If `od.c_2` turns out to expose `n` with a wider type, dropping the cast fails at compile time, not at runtime, so that is an acceptable check. In the composable branch, `ComposeUtils.navConfigScreen` forwards to `ff.c_2.k` for the feedback screen, so I rename it to match. The arguments stay as they are: `screenNavConfig`, two nulls, `dirty and 0xe or 8`, and defaults 6.

Both renames touch shared declarations, so every other caller of `n` and of `navConfigScreen` has to be updated. I'll look for them across the project. A test should check that `route` still equals "FeedbackScreen" and is computed only once. It should also check that composing the destination still reaches `ff.c_2.k` with the same changed and defaults masks.